In several list adapters, the cast item inside convert() is stored in a local variable named Model, capitalised like a type. This makes binding code read as if it calls static methods on a class. Rename it to a normal lower-camel local name everywhere, so the binding code reads clearly and follows Java conventions.

In CrossoverAapter.convert, the MultiItemEntity is cast to PayModel and kept in a local called Model. Then six getters, getPbh through getPxl, fill the matching view ids. The same capitalised local shows up in the city, help, management, and apply adapters. An upper-case local is easy to mistake for a class, so Model.getPbh() looks like a static call. Since the naming is the whole issue, I'll rename the variable to item in each of these adapters and leave everything else alone. I won't name it after each model type, such as payModel or cityModel. One shared name keeps the adapters uniform, and it also avoids carrying along odd spellings like Managemrnt1_Model.

Behaviour must not change. The cast, the view ids, the order of the getter calls, the selected-state binding, the child-click wiring, and the Apply label and info logic all stay as they are. The one risk is missing a reference, but that would fail to compile. No new test is needed. Existing adapter tests, if there are any, should still pass, and a build check covers the rest.